Coroutine launches in FoundationActivity, and in several fragments and the App class, go through unclear helpers such as Launcher.launch(l_2.e(this), null, …, 3). The reader has to guess the scope, the context and what the trailing flag means. Each launch should state its lifecycle scope, context and start mode in the standard kotlinx form, and behave exactly as it does today.

In onCreate, FoundationActivity starts the FoundationStateCollector after setContentView. It calls Launcher.launch with l_2.e(this) as the scope, null as the context, a lambda that calls collect with the continuation cast, and the integer 3. That 3 is probably the default-arguments mask, so context and start are both left at their defaults, which means EmptyCoroutineContext and CoroutineStart.DEFAULT. l_2.e(this) probably resolves to the lifecycle scope. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says the same thing without the mask. Keeping a wrapper would only rename the obscurity.

The lambda and the point where it runs stay as they are. Imports need updating: l_2 and Launcher come out, and LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart go in. Q_2 stays. The same rewrite applies to the sibling sites. Where a dispatcher was passed with mask 2, as with D_2.b, it becomes Dispatchers.getIO(), which still needs confirming at each site. A test should check that the collector starts on create and is cancelled when the activity is destroyed.